The timeline cover-picture card still loads its image through the old BitmapTarget API of the image framework. That means building a request, calling into(...) and then start(). Other cards and utilities are moving to the framework's current callback style, and this card should move too. It should still show the cover picture center-cropped, with the same behaviour, so the old target API is no longer needed here.

Right now TimeLineItemLayoutCase5 builds an ImageRequest2 from the status's cover pic URL. It hands the request to ImageLoader.INSTANCE.load(...), attaches a CoverPicTarget with into(...) and calls start(). CoverPicTarget is an inner class that extends BitmapTarget and overrides onBitmapReady to put the bitmap into coverPic with CENTER_CROP. Being inner, it reaches the card's fields directly. The framework now has an observer-style API: BitmapObserver, with an onBitmap callback, subscribed through subscribeWith on the loaded request. Other files in the same sweep are also moving to renamed framework types.

I keep CoverPicTarget as an inner class and only change its base class to BitmapObserver and its override to onBitmap. The body stays the same, so the card's fields are still reached without extra plumbing. The call site becomes subscribeWith(new CoverPicTarget()). Whether subscribeWith also starts the load, the way start() did, still needs a look in the framework. If it doesn't, the cover would never load. The rest of the callback body, past the scale-type line, moves over unchanged. A test should pin down that binding a status with a cover pic URL ends with coverPic showing that bitmap, center-cropped.